Screens that own a text field have no shared, one-line way to dismiss the on-screen keyboard. Each one has to fetch the input method manager and pass a window token itself, so copies drift. A simple call on any view that closes the keyboard is wanted, callable as `hideSoftInput()`.

This utils file holds View and RecyclerView extensions, such as setEdgeEffectColor and setFastScrollerColor, but nothing for the soft keyboard. Hiding it needs an InputMethodManager and a window token. Callers probably fetch the service by hand today, which is verbose and may repeat in several places. I'll add a View.hideSoftInput() extension here, next to the other view helpers, rather than on Activity or Context. A view already carries both the context for the service lookup and the windowToken the manager needs, so it works the same from fragments and dialogs.

I'll use ContextCompat.getSystemService with the InputMethodManager class and a safe call, so a null service just does nothing. If the view is detached, windowToken is null, and hideSoftInputFromWindow should just return false without failing. The flags stay 0. A test should check that calling it on an attached view with focus hides the keyboard, and that calling it on a detached view does not crash.